The welcome-page listener for the New Year activity implements an interface with an unclear name, `android.support.v4.view.br`, using opaque methods `a` and `b`. It should implement the real ViewPager page-change listener so it can be registered with the pager and its callbacks are readable.

Right now `WelcomePageChangeListener` implements `android.support.v4.view.br` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The two `a` overloads are told apart only by their signatures, which makes it hard to see which one tracks scrolling and which reacts to selection. The activity wires this listener up with `viewPager.setOnPageChangeListener`, which probably expects `ViewPager.OnPageChangeListener`. I'll switch the interface and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are. `onPageSelected` still calls `activity.setCurrentDot(position)` and sets `onLastPage` when position equals `dots.length - 1`. `onPageScrolled` keeps its `wasOnLastPage` / `positionOffset == 0.0f` check.

Adding adapter methods that forward to the old names would keep both around for no gain, so I won't. The other pager listeners (main, try-record, rebate, msg, banner) need the same renaming to keep the project compiling. It is probably also worth checking for any remaining references to `br`. A test should check two things. First, selecting the final page marks the dot at that index. Second, the listener can be passed to `setOnPageChangeListener`.